The corner menu's open and close animation refers to the animation library only through short, unclear names such as `i`, `k` and `m`, and methods like `a()` and `b(200)`. Nobody can tell from reading it what kind of animator it builds, what duration or interpolator it sets, or which callback fires each frame. That makes the grow and shrink behaviour hard to check or change. I want this code to call the library by its real, readable class and method names, matching the other animation code in the app. The menu must behave exactly as it does now.

Right now `toggleMenu(show)` makes the title row clickable only while the menu is open. It then builds two property holders for `scaleX` and `scaleY`, going from 0 to 1 when showing and from 1 to 0 when hiding. It wraps them in one animator on `operatorLayout` and sets the pivot to the top-right corner, which is the measured width and 0. It gives the animator a duration of 200, a linear interpolator and a per-frame listener, then starts it. The listener reads the animated value and makes the layout visible if it is not already. The logic is fine. The problem is that every library reference is an opaque short name, so the import block, the field type and each call hide what they do.

The fix is to map each name to its readable counterpart in the nineoldandroids animation package:
- the holder factory becomes `PropertyValuesHolder.ofFloat`
- the animator factory becomes `ObjectAnimator.ofPropertyValuesHolder`
- duration, interpolator, update listener and start become `setDuration`, `setInterpolator`, `addUpdateListener` and `start`
- the callback becomes `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`, which reads `getAnimatedValue()`

I could move to the platform animation classes instead. The surrounding code already uses `setPivotX` and `setPivotY` directly on the view, which suggests that would work. But the live-room fragment and the login screen are moving to the same nineoldandroids names, so staying on that library keeps the app consistent and the runtime behaviour unchanged.

A few details need care. The field is still called `animatorSet` even though its type becomes an `ObjectAnimator` and not a set. I keep the name so the change stays a pure renaming, though it is a little misleading. `getAnimatedValue()` returns an `Object`, so the `(float)` cast relies on unboxing. That is fine as long as the holders are float holders, which `ofFloat` guarantees. The pivot still uses `getMeasuredWidth()`, so opening before the first layout pass would pivot at 0, the same as today. Other call sites that still use the short names, such as the presenters, timers and pull-to-refresh handler, are being converted alongside this one. Any remaining references probably need a search.

A test should check four things:
- `toggleMenu(true)` scales `operatorLayout` from 0 to 1 over 200 ms with a linear curve, pivoted at the top-right.
- `toggleMenu(false)` reverses that scale.
- The update listener actually fires, so the layout becomes visible.
- `operatorText` has a click listener only while the menu is shown.